In the sign-up screen, the birthdate picker code is confusing to read. A local variable holding a date-set listener has the same name as the dialog that is built inside the button's click handler. The inner name shadows the outer one, and the dialog constructor's argument then looks like a self-reference. Clearer naming is wanted in both the sign-up and edit-profile birthdate pickers so the code is easier to maintain. No behaviour should change.

In SignUpActivity, the OnDateSetListener that writes the picked year, month and day into `cal` is stored in a val called `datePickerDialog`. Inside `btnBirthdate`'s click listener, a second val, also called `datePickerDialog`, holds the DatePickerDialog itself. That dialog is constructed with the listener as its third argument. Kotlin resolves that argument to the outer listener, because the inner val is not yet in scope within its own initializer. So it works, but it reads as if the dialog is passed to itself, and the compiler probably warns about the shadowing. I rename only the listener to `dateSetListener`, because it is the misnamed one, and keep the dialog name.

EditProfileFragment has no such shadowing, only a vaguely named `date` listener. I give it the same name, and since its `view` parameter is unused I replace it with `_`. Nothing functional changes: the spinner style, the initial date (1990, 1, 1 in sign-up), and the callbacks stay as they are. A quick manual check is enough here: picking a date should still update the button text on both screens.